The registration details screen carries several throwaway local variables that only hold a value for the next line. Examples are the asterisk text and colour in initRequiredFields, an SDK version copy in checkStoragePermission, a temporary in getColoredText, and the formatted expiry dates for the driving licence and route permit. They add noise and make the code harder to read during review. This should be tidied so the same behaviour reads more directly, in line with similar cleanups elsewhere in the app. Nothing the user sees should change: the same red asterisks, permission checks and date display.

Right now several methods in this activity assign a value to a local and use it exactly once on the next line. initRequiredFields puts "*" and "#FE2E56" into str and str_clr and then calls getColoredText with them. checkStoragePermission copies Build.VERSION_CODES.TIRAMISU into requiredVersion before comparing it with Build.VERSION.SDK_INT. getColoredText builds colored_text only to return it. The personal-data restore code formats the DL and permit expiry dates into a local date and then sets it on etDriverLicenseExpiry or etRoutePermitExpiry. None of these locals is reused or has a name that explains anything the expression doesn't already say. That is the whole cause of the clutter. I could keep them and give them better names, but that still leaves the one-use indirection in place. Inlining matches what I'm doing in ActivityVehicleDetail, AccountDetailsActivity and ScheduleTripAdapter.

I inline each one and keep evaluation order and arguments exactly as they are. getColoredText still produces "<font color=" + clr + ">" + str + "</font>", and initRequiredFields still passes "*" and "#FE2E56". The TIRAMISU comparison stays >=, so READ_MEDIA_IMAGES is checked on 33 and up and READ_EXTERNAL_STORAGE below that. The date inlining stays inside the existing null checks on getDlExpiryDate and getPermitExpiryDate, so formatDateFromAPI is still never called with null. The comment about initRequiredFields appending a second asterisk if run twice still holds, because the method body keeps the same behaviour. The restore chain that starts from a saved country is untouched.

This is behaviour-neutral, so tests should confirm nothing moved. The required labels should still get exactly one red asterisk after onCreate. checkStoragePermission should pick the right permission on either side of TIRAMISU. Restored expiry fields should show the formatted dates, and stay empty when the API value is null.